The small action dispatcher in SwitchFunction02 still calls Compose runtime and platform helpers through short, unclear names, such as a one-letter state factory and an unnamed composition-local field. Other Compose code in the project now uses the readable public APIs. This dispatcher should do the same, so a reader can see which state is created and which composition local is read, without changing what any action does.

Today, action 9 wraps fle.b(target as e0f) with androidx.compose.runtime.m.e. Action 25 reads CompositionLocalsKt.v through l82.a on a TextFieldDecoratorModifierNode, stores the result in node.M, and then throws. Neither name tells a reader what is happening. In the related picker and search-bar code, m.e is being replaced with mutableStateOf, and one-letter CompositionLocalsKt fields with named locals. So m.e here is probably the plain mutable-state factory. I take the local read in action 25 to be LocalWindowInfo, but I want to confirm that mapping before relying on it.

I will call mutableStateOf with its default policy rather than passing structuralEqualityPolicy explicitly as the Java callers do. The Kotlin default gives the same behaviour. With the field access gone, the CompositionLocalsKt import is no longer needed. I also need the MonthlyPdfReportsPresenter import, probably for a branch elsewhere in this dispatcher, and I still need to check where it is used. The other branches should not change, and action 25 keeps its assignment followed by the throw. A test should check that action 9 returns a state whose value equals fle.b of the target. It should also check that action 25 assigns node.M from the window-info local before it throws.